The settings dialogs in this app still carry a style that is hard to read. In the volume-key option dialog, the inflated view binding is held in a local variable named `inflate`. Every reference to a radio button then reads as if it were a call to `inflate`, which makes the constructor harder to follow. The same naming shows up across the other option dialogs. I want these dialogs to use clear, conventional names so that later edits are easier to review. Behaviour must not change: the same preselection, saving and closing as today.

In the QualityDialog constructor, the VolumeKeyOptionBinding is inflated from the activity's LayoutInflater, checked for null with Intrinsics.checkNotNullExpressionValue, and its root is set as the content view. The stored volume key option is then compared against "1" through "6", and the matching radio button is checked: three video variants and three photo variants. After that, a listener is attached to each of the six buttons. When its button becomes checked, the listener writes that code back to getVolumeKeyOption() and dismisses the dialog if it is showing. relativeNo is wired to onCloseClicked.

The local that holds the binding is called `inflate`. That names an action, not the object. Lines like `inflate.radioPhotoDefault.setChecked(true)` read badly, and the name also clashes visually with the static `inflate(...)` call on the line where it is created. Nothing is broken. The problem is readability, and sibling dialogs such as VideoEncoderDialog, OrientationDialog and FilterDialog share the same pattern. Some of them also have an `activity2` parameter and a lambda argument named `z`. I plan to bring them all to the same naming in one pass.

I will rename the local to `binding`. That is the usual name for a generated view-binding instance, and it matches how the sibling dialogs will read after the same treatment. I considered promoting the binding to a field, since the class already keeps `activity` and `pref` as fields. Nothing outside the constructor needs the binding, though, so a field would widen its lifetime for no gain. A plain local rename keeps the scope exactly as it is.

I will leave the message string passed to checkNotNullExpressionValue as "inflate(LayoutInflater.from(activity))". It describes the expression being checked, which is still the inflate call, so it remains accurate. The order of operations stays the same: preselection first, listeners second. That order is why opening the dialog neither rewrites the option nor closes it, and the comments say so. Each listener's `ischeck` guard stays, so the uncheck events fired when another button is selected still do nothing. A stored value outside "1" to "6" still leaves every button unchecked. Every use of `inflate` has to move to the new name in the same edit, or the constructor won't compile. That means the null check, the setContentView call, the six preselection branches, the six listener attachments and relativeNo.

The other dialogs change the same way. In VideoEncoderDialog and OrientationDialog, `activity2` becomes `activity`, including in the super call, the null check, the field assignment and ScreenUtils.getScreenSize. In OrientationDialog, the lambda parameter `z` becomes `isChecked`. FilterDialog gets the `binding` rename as well. I still need to check the remaining dialogs in the package for the same leftovers, so the naming ends up consistent.

Since this is a pure rename, a test should pin down the behaviour that must not move. Constructing the dialog with a stored option of "4" should leave radioPhotoDefault checked and the option still "4". Checking radioVideoUpFrontDownBack should save "3". An unknown stored value should leave all six unchecked. Clicking relativeNo should leave the option untouched. A successful build across all the touched dialogs is the main check that no reference was missed.